The file-path fields in AppConstants have several different names for what are probably the same few locations: the shared image, the image cache directory, avatars, trail records and sport data. Each screen picks its own spelling, so it is easy for one part of the app to write a file in one place and another to look for it somewhere else. Every caller should use one agreed name per location.

In this activity, the share-image code deletes, rewrites and then checks the file at AppConstants.SHARE_IMAGE_PATH before it hands that same path to oks.setImagePath. openPostWithImage builds its cached JPEG from AppConstants.IMAGE_CACHE_DIR. Other classes reach what is probably the same cache folder through photoPath, CACHE_PATH, cachePath or directory. That matters where one class writes and another reads. FileUtils.saveBitmap writes through photoPath, while ShareImageRunnable reads the result back through directory. I am settling on one canonical set, shareImagePath for the share image and CACHE_DIR for cached images, and pointing every caller at it instead of keeping aliases that can drift apart.

The share flow depends on the path it deletes, checks and passes to the share dialog being a single path, so both uses here must switch together. The same applies in ShareMainActivity. openPostWithImage and ShareImageRunnable join CACHE_DIR directly with a file name, so CACHE_DIR needs a trailing separator. I still need to check that in AppConstants and remove the old fields. A test should confirm that the shared image is written to and read from the same path, and that the cached post image ends up under CACHE_DIR.